When there is no saved queue and the media library is empty, the app never finishes restoring. The now-playing screen stays stuck as if still loading instead of showing that the queue is empty. It should show the empty-queue message and hide the progress indicator.

On startup, when nothing is saved, MainActivity posts a block to the main looper. If playerStateManager.songsList has songs, it sets the queue, picks the first song as currentSong and selects tab 0. If the list is empty, it does nothing. currentSong keeps the blank SongData, and nothing ever sets the loaded flag. Whatever watches getSongLoaded() is probably waiting to swap the progress bar for the status text, so it waits forever.

The smallest fix is to set getSongLoaded().value to true in the empty branch as well, so the restore always ends. I am already on the main thread inside the Handler post, so assigning value directly is fine. I prefer this over having the activity toggle the empty-state views itself, because it keeps one signal that the fragment already reacts to. currentSong stays blank, and I am not inventing a song.

One knock-on effect: the now-playing refresh may then run with no play event. Its loadSongs used to bail out on a null play event, so it needs to treat a missing event as "scroll to nothing". A test should launch with an empty library and storage granted, then check that the status view is visible and the progress bar is gone.